Running the `/mvp` or `/mvp challenge` commands from a source that is not a player, such as the server console or a command block, currently fails with an unhandled crash instead of a normal command error. Both commands should require a player and report a clean command failure otherwise, so that console use does not throw.

Both handlers, `runMVP` and `runChallenge`, get the player with `method_44023` on the command source and then use the result straight away: they send it a message, or read its stat handler through `method_14248`. That accessor probably returns null when the source is not a player. Nothing checks for null, so running either command from the console or a command block ends in a NullPointerException rather than a message to the caller.

I will switch both handlers to `method_9207`. It probably throws a `CommandSyntaxException` when the source has no player, and Brigadier turns that into a normal "must be a player" style error. This is better than adding null checks by hand, because it reuses the standard failure path and keeps each handler to one line. Each method now needs `throws CommandSyntaxException`, and the import has to be added. The `ModCommands::runMVP` and `ModCommands::runChallenge` method references still compile, since Brigadier's `Command` interface already declares that exception. A test should run each subcommand from a non-player source and confirm it returns an error, not an exception, and that the behaviour for real players stays the same.